When a Kubernetes event has no count, the "events" control command fails while listing it. The same happens when an event's series has no count. Events like this, such as a plain "Pulled" event, should still show up in the listing with a count of zero, so one odd event does not break the whole answer.

Where each CoreV1Event becomes a MapValue, the code calls event.getCount().intValue() with no check, and does the same with eventSeries.getCount() when a series is present. The count is a boxed Integer that the API can leave out, so an event created without one makes the unboxing throw. That exception probably aborts the whole listing, not just the one entry. A comment there already admits the problem. The fix is to put 0 in both places when the count is null and to replace the comment with one that says so. I use 0 rather than skipping the key so the map keeps the same shape that consumers expect. Some fields nearby, such as the involved object and the series' last observed time, already check for null before use, so this brings the two count fields in line with them.

A test should create an event with no count field, send a ParamPack with cmd "events", and check that the response's "events" contains the event's message. That pins down that the listing succeeds. A series without a count could get a similar case.